Wallet tests that sign in first leave the home screen and any screens the entry opened still running. A later test step then reopens the wallet on top of screens that never paused, stopped or were destroyed. The settings and theme test needs a fresh home screen after signing in. The test support should let a test close the wallet screens it started so far, the way leaving them in the app would, before it continues.

Right now the helper that follows the wallet entry builds the expected activity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws the controller away. Nothing can drive that screen through pause, stop and destroy later. WalletHomeTest.signedIn() does the same thing with its own buildActivity call. So when WalletServicesTest signs in and then opens the wallet again at "settings", the earlier HomeActivity is still alive. Its fragments and listeners may still react to preference or theme changes. I keep the controllers in a static list. Each start path adds to it: the entry helper and a new start(Class, Intent) for callers that already hold the intent, such as signedIn(). closeScreens() then walks the list and calls pause().stop().destroy() on each.

Some controllers may already be finished or destroyed by the app itself. I catch RuntimeException per controller so one stale screen doesn't stop the rest from closing. Afterwards I clear the list and call idle() so posted work drains. reset() also clears the list, because the list is static and must not carry controllers between tests. A test should check that after signedIn() and closeScreens(), openWallet(HomeActivity.class, "settings") shows SettingsActivity in contentFrame and that the theme switch persists.